The launcher has several small faults on paths users actually hit. If storage is too low, freeing space and reopening the launcher still shows the "requires 500 Megabytes free" question, because stale free-space figures are used. A resumed launcher can run its startup work, including the update, twice. Tapping signup with no browser installed crashes instead of saying "Unable to find application to view this content." Error and normal notifications use each other's IDs. Settings reads leave files open, and the download stall check fires before the download begins. All of these should behave sensibly.

The worst of these is `enoughSpace`. It builds a `StatFs` the first time it runs and keeps it in a static. Every later call reuses that object without refreshing it, and the comment already says it relies on "the counts read when it was made." So a user who sees the low-space question, frees space and starts the launcher again is checked against the old block counts. I'll keep the cached object, since the null branch holds the error handling for a missing external storage directory. When it already exists, I'll call `restat` on the base directory so `getAvailableBlocks` and `getBlockSize` are current, and update the comment to match. A test can register stats just under the threshold, start the launcher, then register stats one block higher and start it again. The second start should move on to the next activity.

That same test also catches the second fault. In `onCreate`, the branch that calls `playbutton.requestFocus()` and then `onCreatePart2()` falls through to the "onCreate (fresh?)" path, `dontSleep()` and the rest of fresh startup. That fresh path probably starts the update again, so the work runs twice. A `return` after `onCreatePart2()` ends the resumed path there. The test should count the "InitUpdateClient2" log lines under the "UpdateClient" tag and expect exactly one.

The signup path ends in a bare `startActivity(intent)`. With no activity able to handle the intent, Android throws `ActivityNotFoundException` and the launcher dies. I'll catch exactly that exception and show the existing `makeFailedActionDialog()`, which should produce "Unable to find application to view this content." A broad catch would hide real bugs, so I'm not using one. The test turns on activity checking in Robolectric with `checkActivities(true)`, calls `onSignupClick(null)`, and asserts the dialog appears.

In both notification helpers the IDs are crossed. The error case posts under `NOTIFICATION_ID`, the normal case posts under `ERROR_NOTIFICATION_ID`, and a success then cancels `NOTIFICATION_ID`. I'll post errors under `ERROR_NOTIFICATION_ID` and normal notices under `NOTIFICATION_ID`. A success should then cancel `ERROR_NOTIFICATION_ID`, so any leftover error is cleared and the new notice is not removed. Both copies need the same fix, and I should check whether any other code relies on the old IDs.

The ini helpers pass `new FileReader(inifile)` straight into `Ini` and never close it. That leaks a file handle on each settings read or write. Wrapping the reader in try-with-resources fixes this, and the existing `FileNotFoundException` and `IOException` catches stay as they are. In the tvMode reader, the parse and the `Integer.parseInt` move inside the try block so `ini` stays in scope. Try-with-resources needs Java 7 language support, so the build settings probably need a quick check.

The last fix is in the download loop. `connectionprogresstimer` schedules `StalledTimerTask` with zero initial delay and a 2000 ms period. The first check therefore runs before `connection.getInputStream()` has delivered anything. That probably counts as a stall or at least a misleading progress reading. Giving it an initial delay of 2000, the same as the period, means the first check happens after a full interval of real reading. I should look at how `StalledTimerTask` counts stalls to be sure this first tick was the problem. This one and the ini leak are hard to cover with the Robolectric tests. The space and signup paths are the ones the tests should pin down.